The generated response adapters report a missing `__typename` through a local MissingFieldErrors helper, which some files import from `errors` and others from `assertions`. That error should instead come from Apollo's own missing-field reporting. Responses should then fail the same way Apollo's generated code does, and the project-local helper can be retired.

Today every adapter reads `__typename`, rewinds, and parses the fragment from the same object, such as TallaLorInfo, ArtistTileInfo, Money or Country. It then calls MissingFieldErrors.missingField(reader, "__typename") when the name is null. That helper lives in two packages, `errors` and `assertions`. The split exists only because of a local wrapper, and it means the errors may not match what Apollo's runtime raises elsewhere. Rather than unify the two local copies, I'll call Apollo's top-level `missingField` from `com.apollographql.apollo.api` directly, with the same reader and field name.

I'll keep each call site's shape. Some use the elvis form, some `throw missingField(...)`, and the Payout adapters call it and then throw NullPointerException. Apollo's function probably throws on its own, so those forms should still compile and fail at the same point. I still need to check its return type, and whether the trailing NullPointerException then becomes unreachable. The other adapters importing the old helper need the same edit. A test should feed an object without `__typename` and check that Apollo's missing-field error names `__typename`, even after the fragment read has already run.